The device list screen for a bill detail can crash when a network request fails after the user has already left the screen. Also, scrolling to load more past the last page leaves the page counter ahead, so later loads skip or repeat pages. Both need fixing.

The request callback holds the activity through a SoftReference. In failed() it calls softReference.get().dataStute(NOT_NETWORK) without any check. If the activity has been collected, get() returns null and this throws. If the activity is finishing, updating its UI is pointless anyway. I will read the reference once into a local, and only call dataStute when it is non-null and isFinishing() is false. Reading it once also avoids a second get() coming back null. The success path still dereferences softReference.get() repeatedly with no such guard. That path probably deserves the same guard, but I am keeping this fix to the crash in failed().

For paging, load-more advances pageNumber before the request goes out. When a later page comes back empty but the list already has items, the state goes to HAVE_DATA and pageNumber stays advanced. So I step pageNumber back by one when result.getData() is null or empty and pageNumber > 1. That bound keeps the first page from dropping below 1, and the list-empty branch is left alone. A test should check two things: a failure after the activity is destroyed does not crash, and an empty load-more response leaves pageNumber unchanged overall.